The list-building helpers in creatlist, and the List activity that calls them, carry leftover clutter that makes the code harder to read and produces a steady stream of IDE/compiler warnings. Several methods each set up a collection they never use, the activity builds raw-typed lists, spells out the helper class with its full package name at every call, and reads a value it never uses. I want this cleaned up so the warnings that matter are not buried and readers are not misled into thinking those values take part in the work. Behaviour must stay exactly as it is.

Every list-building method in creatlist follows the same pattern: it creates `listStrings` as an `ArrayList<String[]>`, which is what it eventually returns, and right beside it creates `listadapter` as an `ArrayList<String>`. That holds for `creatlistitem`, `creatlistforthree_withtwourl`, the two `creatnewlistitem` overloads, `creatlistforthree`, `creatlistitemforone`, `creatlistsix` and `getcontent`. As I read each body, `listadapter` is never filled, read or returned; the methods hand back `listStrings` and nothing else. It looks like something copied from one method to the next and forgotten.

The cause of the noise is simply that: an unused local in eight places, which an IDE flags as a warning each time, and which suggests to a reader that some second list is being assembled for an adapter. Since callers such as the List activity take the returned `ArrayList<String[]>` and, per its comments, read `[0]` as the link and `[1]` as the title, nothing outside these methods depends on a list of strings either.

I could have tried to give `listadapter` a purpose, for instance returning titles separately for an adapter, but that would change method signatures and every caller, and the activity already pulls titles from the `String[]` items itself. Deleting the declaration is the smallest move that matches what the code actually does. The declarations have no side effects, since each is just a constructor call on an empty list, so removing them cannot alter results, exceptions or timing in any meaningful way. The fetching via `GetSource`, `Capture` and `StringResolution`, the debug prints and the `sourse1` assignments stay untouched.

The same cleanup belongs in the List activity. Its `ll` and `strV` fields are created with raw `new ArrayList()`, which triggers unchecked warnings; giving them `<String[]>` matches the declared field types without changing behaviour. The calls to `creatnewlistitem` in the loading branch and in `getmore` use the fully qualified class name; using the short `creatlist` name reads better, which probably relies on an import already being present there, something I should confirm. In `onConfigurationChanged` the else branch reads the orientation into a local that nothing uses, so that local goes too, leaving the branch empty just as the landscape branch already is. Other files may have similar leftovers, and they need their own check.

Edge cases are few because nothing observable changes: a null or thrown result still routes to the same network error dialog, `bj == 9` still selects the two-argument overload, and `getmore` still passes "utf-8" as the charset. I only need to be sure no method body refers to `listadapter` after its declaration, otherwise the class will not compile, which makes the mistake easy to spot.

For testing, what should be pinned down is that each helper returns the same `ArrayList<String[]>` contents for a given source as before, with link at index 0 and title at index 1, and that the activity's load and "get more" paths still populate `ll` and `strV` and still show the error dialog on failure. A clean build with fewer warnings is the other check.